Sending an OTP currently turns the user's typed local digits into a mobile number using a phone formatting helper that lives apart from the auth code. Auth should get its number from the auth module's own phone normalization so the value sent matches what auth expects everywhere.

Right now AuthRepository.sendOtp passes localDigits through MobileFormatter.format from the phone package. It builds OtpRequest(mobile = mobileNo) and runs it through executor.executeWithAuth. The auth feature should not depend on a separate formatting utility for the number it sends to authApi. I want the number normalized by the auth package's PhoneValidator, so the form sent for OTP comes from the same place auth uses for phone handling. I'm replacing the import and the single call with PhoneValidator.normalize(localDigits). The rest of sendOtp stays as it is: the request shape, the envelope mapping and the true flag.

I still need to check that normalize returns a String of the same shape format did. That means the same prefix and the same digit count, and the same handling of a leading zero or country code, so the backend sees no change. I also need to see what normalize does with bad input, whether it throws or returns null. Any other callers of MobileFormatter probably need the same move. A test should pin down the exact mobile value in OtpRequest for a few typical localDigits inputs.